The Display2 methods measurePage and toPageIndex are misnamed. One returns an item's position as a percentage of the book, and the other turns a percentage into a character offset. Neither measures pages or returns a page index, and their doc comments mislead readers. Callers should use names and docs that describe what the methods actually compute.

In Fb2BookLoader, measurePage parses the item's user data as an offset and returns (offset - bookStart) as a percentage of the span bookStart..bookEnd. toPageIndex does the reverse: it maps a percent back to an absolute offset inside that span, with clamping at bookEnd. BookLoader does the same over totalLength. The interface comments, "measures page vertical lengths" and "typecasts to page index", describe neither method. I'll rename them to getPercent and toOffset and rewrite the interface docs to say what they give.

This is a pure rename, so behaviour stays identical. That includes the clamping and the fallback from r.offset to r.percent in Fb2BookLoader. Every caller has to move with it: the resume path in Fb2BookLoader, both implementations and their comments, and the seek and progress methods in the two BookView classes. I'll also rename BookLoader's parameter from measure to percent. A round-trip test should pass a percent through toOffset and back through getPercent and check it comes back close to the same value.